The small Runnable in androidx.media3.session that dispatches to MediaSessionImpl stores its state in fields named j and k. Those names hide what they hold, so reading or reviewing which session method runs is harder than it should be. The fields should be named after what they hold, and behaviour must stay exactly as it is.

Right now y2_2 keeps an int in j and the MediaSessionImpl in k. run() switches on j: case 0 calls MediaSessionImpl.d(k), and every other value falls to the default, which calls MediaSessionImpl.E(k). The constructor already calls its parameters type and mediaSessionImpl, so the one-letter fields are the only unclear part. The neighbouring task classes (z2_2, a_2, a3_2, c3_2 and others) are getting the same renaming, and this class should follow them. I will rename j to type and k to mediaSessionImpl. I am leaving the class name and the MediaSessionImpl.d/E calls as they are, because renaming those reaches into other files.

The fields are public final, so anything that reads y2_2.j or .k directly would break. That still needs a look across the project, though such access is probably rare. The dispatch must not change: 0 still goes to d and any other value to E. A test can pin this by running the task with type 0 and with a non-zero value and checking which MediaSessionImpl method gets invoked.